Several local variables in the weather screens have names that say little or are misleading. In the weather manager fragment, the title bar layout params are called `params1`. The list read from the city store is called `mCityManageList`, which looks like a member field, in two methods. Similar names exist elsewhere, such as `jsonM`, `b` and `mAirBean` in the air fragment and a misspelled `suriseTime` in the sun view. These names make the paging and city-ordering logic harder to read and review. I want clear local names, with behaviour left exactly as it is.

In the weather manager fragment, on SDK M and above, the code gets the title layout's params and casts them to `FrameLayout.LayoutParams` under the name `params1`. It then adds the status bar height to them, stores the result in `statusBarHeight` and sets them back. Two other methods read the city list from `CityManageStore.getInstance().getAll()` into a local called `mCityManageList`. One compares its size with `fragments.size()` to decide whether to rebuild pages. The other makes two passes so entries whose location is "isLocation" come first, keeping store order within each group. The `m` prefix is the usual marker for a member field, so a reader can easily think this list is shared state. It is actually a fresh snapshot taken in each method.

The cause is naming only. Nothing behaves wrongly. I'll rename `params1` to `titleParams` and both `mCityManageList` locals to `savedCities`. That name says where the data comes from and why it differs from `cityManages`, the ordered member list that the second method fills. I'm keeping the `Log.e` tag string "mCityManageList" as it is. Log tags are text that someone may filter on, so changing them is not a rename of code. The comment written in Chinese stays too.

I considered going further: folding the redundant `size() > 0` check that follows `!CollectionUtils.isEmpty`, or merging the two ordering loops into one. Both would touch logic in a change meant to be purely mechanical, so I'm leaving them out. The same reasoning applies in the other files. In the air fragment, `jsonM` becomes `json`, and `b` becomes `manyDaysData` or `weatherData` depending on the bean. `mAirBean` becomes `airBean`, and its javadoc `@param` is updated to match. In the sun view, `suriseTime` becomes `sunriseTime`, and `label1`/`label2` become `riseLabel`/`setLabel`. The log tags "jsonM" and "mAirBeanA" stay unchanged there as well.

The main risk in a rename is shadowing or missing an occurrence. I should check that no field named `savedCities` or `titleParams` already exists in the class, where a local of the same name would hide it and confuse readers. Each old name must be replaced in every place it appears within its method. The compiler will catch any leftovers.

Tests should confirm behaviour is unchanged. Growing the city list should open the last page with `isLocationFirst` false. Shrinking it should reset `currentPosition` to 0. With one city and an equal count, pages should reload from position 0. Location cities should still sort ahead of the others in store order. The title bar height and `statusBarHeight` should still include the status bar offset on M and later.